The shared helper class in android.support.a.a is named b, and its static methods have single-letter names such as a, B and c. Call sites in the physics code and elsewhere are hard to read, and it is unclear what each call does. Callers should read as what they are: an assertion, a preference lookup, error logging, a max, and so on.

Body2 calls android.support.a.a.b.a(...) with a boolean in createFixture, update and advance. Examples are !world.locked, the check that a new fixture's proxyId is still Integer.MAX_VALUE, and the inRange result. These are plain assertions, but the name says nothing. The same overloaded name a also logs errors when called with a message and an exception, as in GameCore and AvidTreeWalker. B returns default shared preferences, and c is used for restitution. That overloading makes a hard to grep or reason about. I am renaming the class to Support and giving each role its own name: check, logError, getDefaultSharedPreferences, max, openConnection and copyOfRange. I am not adding wrappers beside the old names, so there is only one spelling to maintain.

Behaviour must stay identical. Body2 still checks before testing world.locked and still branches on inRange afterwards. Every caller has to move at once, including imports such as ConnectionThread's and the PushNotificationTest lookups, or the build breaks. That test's preference reads should still pass unchanged. I should also grep for any remaining b. references in files I haven't touched yet.